The download helper for the app market can start, query and pause an AGD download, but it cannot cancel one. Once a download has begun, the app has no way to abandon it; it can only leave it paused. Callers need to be able to stop a download for a given package and get the market's result back through the usual callback, in the same way pausing already works.

Right now AgdDownloadHelper2 covers the task operations through the AGD client: query, register callback, and pause. The pause method builds a PauseTaskIPCRequest with the package name, passes it to AgdApi.pauseTask on the shared client, and attaches a ResultCallback<TaskOperationResponse>. Nothing sends a cancel, so a download can't be dropped. I'll add a stop method that works like pause: build a CancelTaskIPCRequest, set the package name, call AgdApi.cancelTask, and attach the caller's callback. I'm keeping it parallel to pause, not folding both into one method with an operation flag. Each request has its own type and AgdApi entry point, and a separate method keeps call sites easy to read.

For the guards, I'll copy the pause method. An empty package name, a null callback, or a missing client all return quietly, without calling back. Callers therefore can't tell a rejected call from one that is still pending, so probably that needs a look at the call sites. I also need to import CancelTaskIPCRequest. A test should confirm that cancelTask receives the right package name and that the guard cases send nothing.